The survey database's open delegate cannot finish its open, create and drop steps. It lives outside androidx.room, so it cannot read the protected callback list on RoomDatabase, set the database reference or start the invalidation tracker. The same gap exists in the core, response and trigger databases. As a result, callbacks registered on the survey database may not run when tables are dropped or the database opens, and the tracker may not be ready. The survey database should open and drop its tables as Room expects.

The delegate now extends RoomOpenHelper.Delegate and issues its SQL through execSQL. In dropAllTables it reaches into RoomSurveyDatabase_Impl.getCallbackList(surveyDatabase), and its other steps probably need the callback list too, along with a way to set the database and initialize invalidation tracking. Those members, mCallbacks, mDatabase and internalInitInvalidationTracker, are protected on RoomDatabase. Code outside androidx.room cannot touch them through a plain reference. RoomSurveyDatabase_Impl is a subclass, though, so it can read them through a reference of its own type.

So I am adding package-level static helpers to RoomSurveyDatabase_Impl that take the database instance. There is a family of callback getters, getCallbackList, getCallbackEntries, getCallbackItems and the rest, and each returns db.mCallbacks unchanged. There is also initializeOpenHelper, which calls internalInitInvalidationTracker, and setOpenHelper, which assigns mDatabase. I am matching the exact method set the core and response _Impl classes get, so those delegates can call the same shape of API. I still need to check which getter names this delegate actually calls. I could make the delegate an inner class or use reflection instead, but static bridges keep the delegate a separate class and stay compile-checked. The file needs java.util.List imported; that needs a look.

The callback list can be null, and the delegate already guards with a null check before iterating. The getters must return the list as-is rather than copying it or substituting an empty one. A test should open the database with a callback registered and confirm it fires on open and after a destructive drop. It should also confirm that the database reference is set and that invalidation tracking works once the database is open.